Across the codebase, lambda and action classes end by returning a unit value through an unclear alias, `J3.B_2.a`, rather than returning `kotlin.Unit.INSTANCE` directly. That makes the intent hard to read and ties every callback to an opaque holder. All of these returns should give back the standard Kotlin unit value, with no change in behaviour.

In `PrivacyRegionAction`, each of the three variant branches ends by returning `J3.B_2.a`. Variants 0 and 1 call `updatePhotoMeta` with different mappers, and variant 2 calls `clearSelectedPhotos`. The draft-updating method that appends a region and builds a new `PrivacyDraft` returns the same value. Many other classes implementing the `W3.*_2` interfaces end the same way, for example `RemoveImageAction`, `ListClearAction`, `StateValueSetter` and the composable content lambdas. `J3.B_2.a` is probably just the Unit singleton under an unclear name. Callers only care that it is Unit, so I want every site to name `kotlin.Unit.INSTANCE` directly.

I am doing a straight replacement at each return site rather than adding a local constant or helper. Another indirection would bring back the same opacity. The default branch that throws `UnsupportedOperationException` stays as it is. So does the control flow everywhere else, including `PrizeMutator`, where some paths return `draft` instead.

Other references to `J3.B_2.a` still need a search across the project. I also need to check whether `J3.B_2` has any other users before touching it. A test should confirm that each invoked variant returns `kotlin.Unit.INSTANCE` and has the same side effects as before.